The plot check listener has clutter. It copies the activity into a local variable just to bump its colour count, and it boxes booleans by hand with Boolean.valueOf before putting them into the selected-colours map. This makes a small handler harder to read than it needs to be. The code should read plainly and behave exactly as it does now.

When a plot is checked, onCheckedChanged copies this.activity into a local selectPlotsActivity, increments colorIndex through it, and then calls firstUnusedIndex again. It marks that slot with Boolean.valueOf(true) in selectedColors. On uncheck it frees the slot found by indexOfColor(item.value) using Boolean.valueOf(false), then decrements colorIndex. The local variable adds nothing, because it is the same reference as this.activity. The explicit boxing is what autoboxing already does for a boolean put into the map. I'll increment through this.activity directly and pass true and false as literals.

Behaviour must not move. The order stays the same: increment first, then fetch the index. The slot freed on uncheck still comes from the item's stored colour, not from the row tag. Nearby listeners are getting the same treatment, dropping redundant local copies and magic values, so this one fits. A test should check that checking marks firstUnusedIndex's slot true and colours the row with that colour. It should also check that unchecking sets the indexOfColor slot false and decrements colorIndex.